Reading stored preferences like the selected bookmaker, race reminder options, star-rating filter preset and the star-rating dismissal flag needs an explicit cast at every call site. These casts are noise and can fail at runtime. Preference reads should return correctly typed values directly.

In RaceLoadCombiner, the selected bookmaker comes from viewModel.preferences.selectedBookmakerPreference.readValue() and is cast to SelectedBookmaker before being assigned to selectedBookmaker. Then sortRunners() runs. The cast exists because readValue() does not carry the stored type through to the caller. The same pattern shows up for raceReminderOptions, defaultStarRatingFilterPreset and starRatingFeatureDismissed in other controllers and view models. The cause is probably that the preference wrapper is not generic over its value type, so the fix belongs there, not in more call-site casts or safe casts with fallbacks.

With readValue() and get() typed, I can drop the cast here, and the SelectedBookmaker import goes with it. The other call sites need the same cleanup, including the doc comment that warns about the cast throwing in RaceReminderViewModel. I still need to check that each preference is declared with its real type, so that inference picks it up. A test should pin down that reading the selected bookmaker after writing it returns the same value, and that the ordering from sortRunners is unchanged.